The mod's config screens need working numeric entries. HUD position and scale, and the DJ music volume, should be adjustable with sliders under Options and Mods → Config. A moved slider should be saved only on Done or exit, and reset should restore the default.

Today ConfigHelper's two numeric define overloads register their display entry as a generic NumericalConfigVisual. The entry is parameterised by a Class token (Integer.class or Double.class) and takes the spec value before the name. A single generic visual has to branch on the boxed type to turn a slider position into a value and to write it back to an IntValue or a DoubleValue. That is awkward and easy to get wrong for integers, which need rounding and clamping to minValue..maxValue.

I'm replacing it with two concrete classes, IntegerConfigVisual and DoubleConfigVisual. Each takes the name first, then the typed spec value, default, min and max, so no class token is needed. The builder call and the returned spec value stay the same. The new classes, and whatever the screens use to build widgets from configDisplayData, still need checking. Tests should pin down three things. A moved slider leaves ClientConfig untouched until Done or exit, then stores the chosen value (hud_scale 0.25 appearing in the client TOML). Reset to default brings DJ_MUSIC_VOLUME back to 1.0.